The diet analysis test clicks `nextButton` and assumes it steps back one day, but nothing checks that this button is the left arrow placed before the date. If the layout is rearranged, the test could pass while clicking the wrong control. The test should fail clearly if that ever happens.

Today the test in `DietAnalysisTest` opens the analysis screen from home via the `deitBalance` view and gets `GeneBookDietAnalysisActivity`. It waits until `analysis.nextButton` is enabled, then clicks it with the comment "the day before". That assumption about which arrow the field refers to lives only in a comment. The name `nextButton` reads like "forward", which makes this easy to misread. Renaming the field would touch the activity and possibly other callers, so I'd rather pin the assumption down in the test.

The simplest check is structural: the day-before arrow sits first in its row, to the left of the date. So I assert with `assertSame` that `nextButton` is child 0 of its parent, cast to `ViewGroup`. That needs imports for `assertSame` and `ViewGroup`. I'm assuming the parent is a `ViewGroup` whose first child is the left arrow. If the arrow is ever moved after the date, the assertion will fail, and that's acceptable because a wrong click should fail loudly. Nothing else in the test changes.